Two database routines in the query DAO adapter leak JDBC statements when something goes wrong. Cache initialisation opens a statement and loses it if any query fails partway through. The graph-lookup routine that scans the inference table only closes its statement and result set after the loop finishes normally. Repeated failures can therefore exhaust cursors or connection resources on the database side. Statements should always be released, whether the work succeeds or throws, and the original error must still reach the caller unchanged.

Right now `initCache` creates a `Statement` from `conn` inside its try block, clears and rebuilds the various caches, and on failure marks them incomplete, logs "Init cache failed." at fatal level and rethrows. Nothing on that error path closes the statement, and because it is declared inside the try it is not reachable afterwards. The graph lookup that reads `gsetid`, `gid1`, `gid2` and `gid3` runs `executeQuery` and walks the rows, calling `selectURI` for each one and `selectGraph` for each new non-zero graph ID in a matching row. Those calls can throw, and so can `rs.next()` or the column reads. Only on the normal path do `rs.close()` and `stmt.close()` run.

The cause in both places is the same: cleanup depends on straight-line flow and not on a finally. I plan to lift the statement declaration in `initCache` above the try, start it as null, and close it in a finally. For the graph lookup, I will wrap the query and loop in a try with a finally that closes `stmt`. I will not move the explicit closes in the lookup. Closing a statement that is already closed is a no-op under JDBC, so the finally on the success path does no harm. Closing the statement also closes its result set, so `rs` does not need its own finally.

The close inside a finally must not throw. If it did, an exception from `close()` would replace the real failure, and the fatal log plus rethrow in `initCache` would send the wrong error to the caller. A small private static helper fits here. It does nothing on null, calls `close()`, and catches any `SQLException` and logs it as a warning. The null check covers `conn.createStatement()` itself failing in `initCache`. Because the helper is static, `logger` has to be a static field. I still need to confirm that, and confirm that a warn level is available on that logger type. Where `stmt` comes from in the lookup method is outside this block. I should check that it is created just before this code, and that nothing after the return still expects to use it.

Try-with-resources would be neater, but `initCache` already has a catch that does cache bookkeeping and rethrows. An explicit finally keeps that structure and matches the existing style of the class. Other methods in this class probably follow the same open–use–close pattern and may leak in the same way. They are worth a look, but I am keeping this fix to these two paths.

Tests should use a mocked `Connection` and `Statement`. One case makes a query inside `initCache` throw, then checks that `close()` was called and that the same `SQLException` reaches the caller. Another case makes `selectGraph` or `rs.next()` throw during the lookup and checks that the statement is closed. A third case makes `close()` itself throw and checks that the original exception still wins. The normal path should still return the collected graphs in their original order, with no duplicates.